Several user-journey tests in UserJobsTest start their target screen directly with Robolectric: the level page, medals, feedback, bind-account, noble, SVIP, mall, task centre and the Me tab. A bare host activity does the Me tab's job. So the tests prove the screens work once opened, but not that a logged-in user can reach them. A broken row, a wrong intent target or a missing extra would go unnoticed. Each journey should start from the main screen, tap the Me tab, tap the real row or button, and open whatever screen that tap starts, as a user would.

Today each journey builds its activity directly with Robolectric.buildActivity(...).setup(). In j41 and the mall test it also hand-builds an intent carrying "index" 0. The Me-tab test adds a new VptMineFragment to a plain FragmentActivity with commitNow. None of that touches MainActivity or the Me tab's own click handlers. The extras a screen gets are the ones the test guessed, not the ones the app sends. That is the gap: the navigation itself goes untested.

Other journey tests (EconomyJobsTest, SocialJobsTest) need the same thing, so I'm writing one shared helper, MainScreenTaps, instead of per-class code. It starts MainActivity and taps a tab view; `tab(3)` gives the Me page. `tapOpens(view, screen)` clicks the view and drains the started intents until one has a component. It asserts that component's class is the expected screen, then builds that activity from the very intent the app produced. `menuRow` lays out the main and sub menu grids and finds the cell that shows a given label. In this file I swap the direct builds for these calls. I also add a small `meRow(label)` that resolves a string id and looks the cell up on a fresh Me tab. Rows without a fixed binding field go through it: wealth level, medal, task centre. Feedback, noble, SVIP and mall have their own binding fields (llFeedback, llNoble, llSVip, llMallPage), so I tap those directly. The bind-account page has no Me-tab entry of its own. It is reached through About, so j37 taps llAbout, then lyBindAccount on the about page.

I considered resolving intents by reading each click listener, or using `getNextStartedActivity` once. But the main screen probably fires permission requests on start, and those show up as started intents with no component. That is why the helper skips component-less intents instead of taking the first. It also breaks j40, which asserted that no activity started after tapping sign-in on SVIP. The SVIP page now comes from a real main screen, so its permission intents may still be queued. The check becomes: every remaining intent has a null component. It still fails if sign-in opens a real screen, which is the point of the test.

In j45 the coin tree animates forever, and the test pauses the Choreographer before opening the page. The Me tab needs normal frames to lay out and bind its rows, so I resolve the task-centre row before calling ShadowChoreographer.setPaused(true), then tap it afterwards. For the Me-tab test, the host becomes `tab.requireActivity()`, so later starts come from MainActivity. That test's own row checks already use the host. Still, drained permission intents could interfere with its later `getNextStartedActivity` assertions, and I should look at them.

Edge cases: `menuRow` depends on the grids having bound their adapters by measure time. If the user data arrives late, the label may be missing, so the lookup should fail loudly rather than return null silently. Each `meTab()` call starts a fresh MainActivity. That is fine since the tests don't share state across calls, but `meRow` and `meTab` must not be mixed within one journey expecting the same instance.

What the tests should pin down: a tap on each entry lands on the named activity class, and the existing assertions still hold with the app's own extras. For example, noble and mall work without the hand-made "index" extra. The asserted class name in `tapOpens` is the new guarantee.